The main screen still logs quotes-notification tries through an unclear helper imported from a fragment library package, not through the app's own event logging. Its upgrade button also goes straight into a purchase instead of showing the offer. Tries should be logged like every other event, and the button should present the Pro offer first.

When quotes notifications are off and a new try happens, this screen calls v0_2.f with the "ACTION/QuotesNotificationsTriedFalse/" prefix, the tries count and the app. That helper's name and behaviour are unclear, and it is the only reason this file imports from androidx.fragment.app. Everywhere else the screen uses app.logEvent with a full event string. I plan to build the same string by appending triesCount to the prefix and pass it to app.logEvent in both branches, the first try and the optional second try gated by FEATURE.QuotesNotificationsScheduleTryAgain and the 24-hour install age. Then the import goes. I should still check that v0_2.f did nothing beyond logging.

The upgrade path logs "ACTION/UpgradeMainPayments" and then calls startPurchase on app.purchases. Purchases now go through a Play Billing manager whose product details load asynchronously and can still be null when the user taps. Calling showPurchaseOffer(this, "Main") probably fits that better, since the manager decides what to show. The null check on app.purchases has to stay because the manager is created only when PAYMENTS.InApp is 1. A test should pin the exact event strings for tries 0 and 1 and check that the upgrade tap leads to the offer call.